The edit-listing screen builds on the new-listing screen and reaches that screen's view binding under the name `b`. The parent's binding is now reached under a different name, so the edit screen no longer builds. It must keep working: "Save" button, "Edit Listing" title, fields filled from the post.

In `initialize`, `EditCommissionPostActivity` writes to `b.btnPost` and `b.tvTitle` and then reads the post from the intent. The rest of the file probably uses `b` the same way. The parent, `NewCommissionPostActivity`, now seems to hold its `ActivityNewCommissionPostBinding` as `binding`, so `b` no longer resolves. I could rename every `b.` reference to `binding.`. Instead, I give the subclass its own `b` field and point it at the parent's `binding` at the top of `initialize`. That keeps every other reference in the file as it is.

The catch is ordering. The alias is null until `initialize` runs, so I need to check that no other method in this class uses `b` before then. I also need to confirm that the parent has already inflated `binding` by the time `initialize` is called. Otherwise the alias just copies a null. A test should open the edit screen with a post and check three things: the button reads "Save", the title reads "Edit Listing", and the fields are filled from the post without a crash.